The order-ahead configuration loader callbacks implement an interface with unclear names. The interface is w.a_2, and its three methods are all overloads called a that take an e_2 loader. None of these names appear in the public support-library loader API. That makes the class hard to read and hard to build against the normal support library. I want the callbacks to plug into the standard LoaderManager callback contract under its documented method names, with behaviour unchanged. The sibling callback classes in this package need the same treatment.

Today OrderAheadConfigurationCallbacks implements w.a_2 as a raw type. It has three final methods, all named a. The one taking an id and a Bundle ignores both and returns a new OrderAheadConfigurationLoader built from the stored context. The one taking a loader and an Object casts the value to OrderAheadConfiguration, and per its comment it drops nulls so that onConfigurationLoaded only sees non-null values. The one taking only a loader does nothing. Telling these apart depends entirely on their parameter lists, and the types come from android.support.v4.a.e_2, whose meaning is unclear.

I'll switch the class to LoaderManager.LoaderCallbacks and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. The e_2 references become android.support.v4.content.Loader, and the import of w goes away. I'll keep the interface raw and keep onLoadFinished taking Object with the unchecked cast. Parameterizing it the way ResultLoaderCallbacks does would change the override signatures and the existing SuppressWarnings. That is a separate cleanup, and it would make this class differ from AppConstantsCallbacks, CursorLoaderCallbacks and LoyaltyLoaderCallbacks, which get the same raw treatment. In CursorLoaderCallbacks and LoyaltyLoaderCallbacks, loader.n_2 turns into loader.getId(). Every subclass and every initLoader or restartLoader caller probably needs a look, in case anything calls the old a overloads directly.

A test should pin down three things. onCreateLoader returns an OrderAheadConfigurationLoader whatever the id and args are. onLoadFinished with a null value never reaches onConfigurationLoaded, and with a non-null configuration it passes that same instance through. onLoaderReset stays a no-op.